The flow collectors spell their coroutine types with unclear local aliases. A suspended caller is typed as onForeground, and the dispatcher context is cast to buildAudioSpecificConfig. Nobody reading ProfileMapCollector can tell these are continuations and coroutine contexts. I want the standard kotlin.coroutines types used directly, so the suspension code reads for what it is and matches what the rest of the package is moving to.

ProfileMapCollector implements findPitchPeriod<Any?>. Its read method takes a completion typed as onForeground<in getMeanJoinTimeMs>. The EmitFrame state holder takes an onForeground<*> and casts it to onForeground<Any?> before handing it to AacUtilConfig. When it switches to the background dispatcher, it casts getSkippedOutputFrameCount.AudioAttributesCompatParcelizer() to buildAudioSpecificConfig and passes that to applyAudioProcessorPlaybackParametersAndSkipSilence.IconCompatParcelizer. Those positions are the continuation and the coroutine context. I can name them as kotlin.coroutines.Continuation and CoroutineContext and import both.

The label handling, the MIN_VALUE reuse check and the ProfileMappingTask call all stay as they are. Only the type names change, so behaviour should be the same. This can't be done in this file alone. findPitchPeriod.read, AacUtilConfig's constructor and IconCompatParcelizer's context parameter must accept the standard types too. Otherwise the override or the call stops compiling. TokenWriteCollector, TokenItemCollector, TeeAudioProcessor and ToggleStateRepositoryImpl need the same renaming so the whole package agrees. I still need to check whether onForeground and buildAudioSpecificConfig become unused and can go. A test should confirm that a list emitted through ProfileMapCollector still reaches downstream as a map by id after suspension and resumption. A null builder list should still come through as the empty map.